In the material image viewer, opening the gallery at the first image leaves the position counter unset, because no page change ever fires. Paging back and forth also leaves stale page views in the pager. The counter should always show the current image, and pages should be cleaned up properly.

Right now the activity sets the adapter and registers pageChangeListener. It then calls setCurrentItem(materialImgs.startPosition), relying on the listener to update the counter. That works when startPosition differs from the current item. When startPosition is 0, the pager is already on that page, so onPageSelected probably never fires and the counter is never written. The simplest fix is to call pageChangeListener.onPageSelected(viewPager.getCurrentItem()) myself right after the jump. Using getCurrentItem rather than startPosition keeps it correct if the pager clamps the index. For a nonzero start this may update the counter twice, which does no harm. I'll also extend the existing comment so the reason for the call stays clear.

Separately, the adapter's destroyItem is empty, so views the pager evicts are never removed from the container. I'll remove the object view there with container.removeView. That assumes instantiateItem returns the View it adds, which I still need to confirm. A test should open at position 0 and check the counter, open at a middle position and check it, and page far enough that views get destroyed and recreated without piling up.